In the channel list, a channel with no name is always treated as changed, so its row is rebound on every paged-list update even when nothing differs. A nameless channel also counts as equal to one literally named "null". Rows should refresh only when the name, locked state or favourite state really changes.

The item callback's `areContentsTheSame` compares `locked`, `isFavorite` and then `String.valueOf(a.name).equals(b.name)`. When `a.name` is null, `String.valueOf` returns the text "null". With both names null, that becomes `"null".equals(null)`, which is false, so identical nameless channels count as different and get rebound. With `a.name` null and `b.name` the string "null", the check wrongly reports a match. Channels without a name look reachable, since the data tests insert channels column by column. I switch to `Objects.equals(a.name, b.name)`, which handles null on either side and needs only the `java.util.Objects` import. The `locked` and `isFavorite` checks stay as they are.

A test should cover four cases. Two null names compare equal. A null name against "null" compares unequal. A null name against a real name compares unequal. Two matching non-null names with the same lock and favourite flags still compare equal.